The payment screens in AddCreditCardFragment still read the response wrapper through the opaque accessor `b()` to get the transaction id, redirect URL and payment status. Other screens are moving to the wrapper's named payload accessor. These screens should do the same, so the code is readable and consistent with the rest of the app.

In AddCreditCardFragment, two observers handle the 3DS flow. The submission observer stores the transactionId from a successful `l<SubmissionPSD2Response>` on `mViewModel` and passes redirectUrl to `successAction`. The result observer compares `getPaymentStatus()` with `ResultStatus.OK` and either saves the payment method or calls `onLoadError`. Both reach the payload through `b()`, a name that says nothing. The wrapper probably also offers the payload as `data` (and the error as `error`), and other fragments are switching to those. I'll use `value.data` here as well and keep the safe calls exactly as they are.

Behaviour should not change. A null payload still yields a null transactionId and redirectUrl. In the result observer, a null payload still fails the OK check and goes to `onLoadError`. The `is m` branch that calls `postError` is unchanged. A quick check is worth it: success stores the id and redirects, OK saves, and anything else errors out. Other files that still call `b()` or `a()` probably need the same switch.